Some spots in the feed search screen assign a value to a local variable that is used once, on the very next line: the pagination offset string, the share request queue, and the delete-confirmation dialog. This adds noise. Inline these so the code reads more directly, with no change in behaviour.

In three places the search fragment assigns a value to a local and uses it once, right away. In the pagination scroll listener, strLoad holds String.valueOf(currentSize) and is then passed to msSearchApi. In the share task, queue is assigned shareQueue right after shareQueue is lazily created, and the only use is adding postRequest. In the confirmation dialog, alert is built from builder.create() and is only used to call show(). None of these locals is reused, captured by a lambda or handed on elsewhere, so each can be folded into the expression that uses it.

Behaviour stays the same. The isLoading guard and its comment about duplicate requests are untouched. The shareQueue null check still runs before the add. The dialog is still created and shown at once. I'm not renaming anything or pulling out helpers, because that goes beyond cleanup. The RequestQueue and AlertDialog imports still need checking, since other code in the file probably uses them. No new test is needed beyond the existing flows for paging, sharing and deleting.